The account-creation page in the sign-in flow breaks when the screen rotates. It also breaks when the system rebuilds the activity from saved state, for example after process death. Rotation should move the same page onto the new screen so the user keeps their place. A fragment that the system restores with no page behind it should quietly go away instead of crashing.

Today SamCreateAccountFragment holds its Context in a static field. The latest getInstance call therefore overwrites it for every instance, and the old activity can stay referenced after rotation. In onCreateView the fragment always adds the WebView it was handed at index 0 of create_account_layout. On rotation the retained fragment recreates its view, but the WebView is still attached to the old layout. Since a WebView can have only one parent, addView fails. When the system restores the fragment from a Bundle, getInstance never ran, so webView is null and addView throws.

I make context an instance field. Before adding the WebView, I detach it from any current parent so the same page moves to the new layout. Reloading it would lose the user's progress. If webView is null, the flow that built it is gone, so I remove the fragment through a transaction and return null rather than try to rebuild a page with no state. The test should check that after recreate the "sam_login" fragment still shows the same WebView. It should also check that after a save-and-restore into a new activity, once the main looper idles, no "sam_login" fragment remains.